Event flows in the quality picker view model, and in the other player and TV view models, are built through an opaque helper call. It takes a trailing number and an overflow enum whose names give no hint of replay size or overflow policy. Reviewers cannot tell what buffering each flow has. Each flow should state its replay count and overflow behaviour in plain coroutine terms, with behaviour unchanged.

Right now QualityFragmentVm sets up its events flow with JepPVzaxK6.ImQK2yf6m2(1, 0, GtToECizOV.DROP_OLDEST, 2). Reading it, I can guess the first arguments are replay and extra buffer capacity and the enum is the overflow policy. The trailing 2 is unclear. It looks like a mask for defaulted parameters, but the name tells a reader nothing. I want the construction to say directly what it means. So I'll build the flow with kotlinx SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) and wrap it with OZbmqSvMFV.of so the field keeps its existing type. That way callers of events need no change. I'll drop the GtToECizOV and JepPVzaxK6 imports and add BufferOverflow and SharedFlowKt.

The same pattern shows up in the other view models and loaders, so they need the same change. I need to keep each flow's settings exact. The (0, 0, null, 7) calls map to replay 0 with SUSPEND, the normal default. Flows using DROP_LATEST have to stay DROP_LATEST and not be folded into DROP_OLDEST. A test should check that events replays one value to a late collector, and that when a new value is emitted the older one is dropped.